The zoomable image view's drawing, gesture and scaling code is hard to read. Many methods copy a field into a throwaway local with a numbered or generic name, such as bitmap2, bitmap3, pointF, f or fArr, and then use the copy in place of the field. This makes simple checks look more complicated than they are and hides which state is actually read. I want these methods to read the view's own fields directly, with no change in behaviour: the same draws, the same pan and pinch handling, and the same early returns.

In ZoomImageView, onDraw copies this.bitmap into bitmap2 for the outer null check. Each branch then copies it again, into bitmap3 and bitmap4, before checking isRecycled, yet passes this.bitmap itself to drawBitmap. The two-finger branch of the touch handler copies lastMidPoint into pointF and midPoint into pointF2 to compute the translate delta, and copies lastDistance into f before scaling by spacing / f. scale() copies baseMatrix and midPoint into locals before its null check. The bitmap setter aliases bitmapPoints as fArr for three of its four writes and uses the field for the fourth. None of these copies does any work. They only mean a reader has to follow which name is which, and the mix of aliases and field reads within one method is the most confusing part.

I will replace each alias with a direct read of the field. I am keeping the edit strictly mechanical rather than also reshaping the logic. It would be tempting to fold the nested null checks in onDraw into one, or to merge the duplicated isRecycled tests. Restructuring control flow, though, would make it harder to be sure nothing moved. I also leave the setter's parameter named bitmap2 alone. It is a parameter, not a copy of a field, and renaming it is a separate matter. The inline comments, covering the fit computed on first draw, mappedPoints being refreshed only on DIY draws, and the zero-distance baseline, stay as they are.

Equivalence depends on the field not changing between the copy and its later uses. All of this runs inside onDraw, onTouchEvent or direct calls on the view, so it is probably confined to the UI thread. Within each method nothing between the old copy and its use reassigns the field. In the touch handler, lastMidPoint is reassigned only after translate, and lastDistance only after scale. In scale(), the old code read midPoint before the baseMatrix null check but never dereferenced it on the early-return path, so reading it after the check is the same. In the setter, fArr was the same array object as bitmapPoints, so writing through the field touches identical storage.

The same clean-up is also being done in the sticker classes, the sticker list view and the collage editor view. Each of those needs the same check that nothing reassigns the field mid-method. I will also look at whether any subclass or caller relies on these methods in a way that reading a field twice could affect. I do not expect one, but it still needs a look.

Tests should pin down that behaviour is unchanged. A draw with a null bitmap does nothing beyond super.onDraw, and a recycled bitmap is skipped in both DIY and non-DIY modes. The first two-finger move only records lastDistance, and later moves scale by the spacing ratio. scale() returns early without invalidating when baseMatrix is null. Setting a non-null bitmap fills the first four entries of bitmapPoints with 0, 0, the width and the height.